In the search history item view model, the code that picks a lottery operator's logo uses names that do not match their purpose. The local variables are called certImg and fourD, and the binding adapter's parameter is also certImg, but they hold a drawable name and a source code. This misleads anyone reading or changing the mapping. I want the names to say what the values are, with no change in behaviour. This is part of a naming cleanup across several view models and utilities.

Right now getSourceImg reads getSource() into a local called fourD and starts certImg at "ic_magnum". It then compares the source, ignoring case, against MAG, PMP, TOT, SAB, SAN, SAR and SIN, sets the matching drawable name, and returns it. Any code not in that chain falls back to the magnum image. The static setSourceImg binding adapter for "android:sourceImg" takes that string, also named certImg, and looks up its drawable id with getIdentifier. Nothing here deals with certificates, and fourD only hints at the domain without saying that the value is a source code. That is the problem: the names are misleading, and the logic itself is fine.

I am renaming certImg to imageName in both the getter and the adapter parameter, and fourD to source. I could have gone further and rewritten the if/else chain as a map or a switch. I am keeping the chain on purpose, so this stays a pure rename and can be reviewed at a glance, with no risk to the default branch or to case-insensitive matching. The edge cases stay exactly as they are. A null source still throws on equalsIgnoreCase, as the doc comment says. An unknown drawable name still makes getIdentifier return 0, and then getDrawable throws. The annotation attribute name is unchanged, so the layouts that bind "android:sourceImg" need no edits. The same style of rename is going into the favourite number utility and the other view models.

A test should check that each of the seven codes, in any letter case, maps to the same drawable name as before, and that an unrecognised code still gives "ic_magnum".